When a screen shows paged content, the toolbar's search action doesn't follow the page the user is on. Swiping to a searchable page doesn't bring up search, and swiping away leaves it showing. The activity's menu should match the page currently shown, even when that page is created after it was selected.

Today, in the `Pager` interface's page-selected handling, the previous fragment's `userVisibleHint` is cleared and the current one gets `onUserVisibleSelected()`. Nothing tells the hosting activity that its menu depends on the page. The main activity is about to build its search action from the screen it shows, walking down through pagers to `screens[selectedPage]`. That means the menu must be rebuilt whenever the selected page changes. So after a page is selected I call `invalidateOptionsMenu()` on the host, which is either `pagerFragment?.activity` or `pagerActivity`, whichever exists.

There is also an edge case: the page can be selected before the adapter has created its fragment. At that point `screens` has no entry for it yet, so the rebuilt menu would lack search. When the adapter puts a new fragment into `screens` and its position equals `selectedPage`, I invalidate the menu again. Other positions are skipped, so prefetched neighbours don't cause pointless rebuilds.

A test should check three things. Selecting a searchable page shows the search action. Selecting a non-searchable page hides it. A selected page that is instantiated late still shows the action.